The enums that describe reward tasks sit in a separate top-level `reward` package, away from `RewardStatus` and `RewardTask` in `app.reward.model`. Their names are also confusing. The enum called "type" actually holds the daily versus one-time grouping, and the one called "kind" holds the action (follow, rate, login, download). I want both moved into the reward model package and named for what they represent, and I want the code that builds reward tasks from the server DTO updated to match. Task mapping, status, titles and descriptions must behave exactly as they do now.

This method in `ViewUtils` turns a `lordanoRewardTaskDto` into reward data. It lowercases the task type with `Locale.US`, so matching does not depend on the device locale. It maps "daily_task" to DAILY and "one_time_task" to ONE_TIME, and anything else gives null. In one branch it falls back to the sub type: "rate" becomes ONE_TIME, and anything else stays null. It then lowercases the sub type and switches it into follow, rate, login or download, with UNKNOWN as the default. Status works like this: a completed task is CLAIMED, a DAILY task is otherwise CLAIMABLE, and a task marked done locally is also CLAIMABLE. The title ("Daily Task" or "Reward Task") and the description text both depend on whether the group is DAILY.

The problem is only naming and placement. `RewardTaskType` lives in the bare `reward` package but holds the grouping. `RewardTaskKind` holds what the user actually does. Someone reading `RewardTask` next to these has to remember that "type" does not mean the action. I am moving both enums into `app.reward.model` and renaming them. The grouping becomes `TaskGroup` and the action becomes `TaskType`. I am not keeping the old classes as thin aliases or leaving them in place with only the package changed. Either choice keeps the misleading "type" name alive. Deleting the old classes also means the compiler flags every leftover reference.

One trap needs care. The name `TaskType` used to belong to the grouping in spirit and now means the action. Any reference I update by hand has to go to the right enum, because `type == TaskGroup.DAILY` and `TaskType` values are not interchangeable. The constant names must carry over unchanged: DAILY and ONE_TIME, plus FOLLOW, RATE, LOGIN, DOWNLOAD and UNKNOWN. That way every branch, the null cases and the UNKNOWN default keep their meaning. I am leaving the local variables named `type` and `kind` to keep this edit small, even though `type` now holds a `TaskGroup`.

Beyond this file, `RewardTask` probably takes these enums as fields, so its definition and anything that builds it or reads it needs updating. The same goes for adapters or screens that branch on the kind or group. I still need to check whether either enum is persisted or sent anywhere by name or ordinal. A rename of the class does not change constant names. Reordering the constants would change ordinals, so the order must be preserved.

A test should pin down the current mapping. "daily_task" and "one_time_task" should map regardless of letter case, and an unrecognised type should give null. The sub type "rate" fallback should give ONE_TIME, and each known sub type should map to its action, with unknown or null sub types giving UNKNOWN. It should also cover status: completed gives CLAIMED, daily gives CLAIMABLE, and locally completed gives CLAIMABLE. Finally, it should check that the title and description still switch on DAILY.